The History page composable and the small box helper next to it take their callback and content as opaque single-letter function types, such as n6.c_2 and n6.f_2, called through methods like g. Other compose code and the tests are moving to the standard Kotlin function interfaces. These two should accept plain Kotlin lambdas too, so that callers and tests can pass ordinary Function1 and Function3 values without adapters.

At present d in a_2 takes the History page's onItem as n6.c_2, and g takes its content as n6.f_2 and calls content.g with the box scope, the composer and the changed flags. Elsewhere, BottomBarContent and the M5.v_2 lazy-item lambda now extend kotlin's Lambda and implement Function3 or Function4. The history row in v_2 already casts its target to Function1 and calls invoke with the url. So an onItem handed from the History page to those items has to be a Function1, and a content lambda built as a Function3 no longer satisfies n6.f_2.

I am switching the parameter types to Function1 and Function3 and having g call invoke with the same three arguments, so the box still hands its scope to the content unchanged. Keeping the old types and wrapping lambdas at call sites would only carry the old names forward. The arities must stay the same: onItem takes one argument and content takes three. Every caller of d and g probably still needs checking so that it passes matching Kotlin functions. A test should pin down that g passes androidx.compose.foundation.layout.a_2.a, the composer and changed through to the content, and that clicking a history row calls onItem with that row's url.